The WhatsApp status screen's download button is never tested for the case where the media store refuses a new row. Only the business status screen checks that no "Saves successfully" toast appears then. Both screens should be tested for that failure, without each test keeping its own copy of the refusing fake provider.

Right now BusinessStatusFragmentTest defines its own nested FullMedia, a subclass of FakeStorage.Media whose insert returns null. It registers that provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider, clicks Download on the first row and asserts that no toast appears. WhatsAppStatusFragmentTest needs the same failing store. Having it reach into another test class, or copying the subclass, would be awkward. So I'm moving FullMedia into FakeStorage next to Media as a public static nested class. The business test then refers to FakeStorage.FullMedia and no longer needs its ContentValues and Uri imports.

In the WhatsApp test I first install FullMedia and click Download on the image row, then check that the latest toast is null. After that I call FakeStorage.install() to bring back the working store before the existing success click. The test should pin down two things. A failed insert shows no success message, and a later save still writes a.jpg under the pictures folder with the expected contents.